In VisitorJobsTest, the visitors screen's view pager is looked up twice. It is cast inline once to switch to the second page, then fetched again further down to read the adapter. The test should look up the pager once and reuse it, so the flow is easier to read and keep up.

The test currently calls visitors.findViewById(R.id.view_pager) inline with a ViewPager cast just to call setCurrentItem(1). It then fetches the same view again into a local named pager later on, after the getUserInfo loop and settle(), to get the FragmentPagerAdapter and the second page's RecyclerView. Both lookups resolve the same view in the same activity. The duplication and the redundant cast only add noise.

I'll declare pager once, at the first use, and use it for both setCurrentItem(1) and the later getAdapter() call. That also drops the explicit cast, since findViewById's generic return infers the type. The lookup happens earlier but should return the same view instance, so behaviour is probably unchanged. It still needs a quick check that nothing in between recreates the activity's view hierarchy. No assertions change, and the existing checks, such as the item count of 20, keep pinning the behaviour.